Two spots in ReplyCommentActivity store a value in a throwaway local and then use it once: the decremented like count when a comment is unliked, and the flag the scroll-position check returns. I want both tidied to use the expression directly, with behaviour unchanged, so the class reads more cleanly.

In the unlike handler, after `setLiked("flase")`, the code parses `getLike_count()` into `count`. When `count` is above zero, it assigns `count - 1` to a local with the unclear name `couts` and passes `String.valueOf(couts)` to `setLike_count`. Lower down, the method that reads `findLastCompletelyVisibleItemPosition` and the adapter's item count computes a boolean `flag` from `first_position != 0 || last_position != last_count` and returns it on the next line. Neither local adds meaning, and `couts` is easy to misread as `count`.

I inline both expressions. The `count > 0` guard stays, so the count still never goes below zero, and the boolean condition keeps the same operators and operands. The odd `"flase"` literal is left exactly as it is, because it is a separate concern. Nothing else needs to change. An existing test, if there is one, should still pass: unliking a comment with count 0 leaves it at 0, otherwise it drops by one.